The room's messages screen has no way to record or send voice messages. Its state carries the room's name, avatar, call state, composer and timeline, but nothing for a voice message. The piece that records a voice message, plays it back and asks for microphone permission exists in the session, but nothing connects it to a room's messages screen. The messages screen should present the voice message state of the room it shows. That state should use the same recorder, media sender, player and permission handling the session already has, so users can record and send voice messages in a room.

Right now MessagesPresenter builds its state from the room, the composer and timeline presenters, and the current call service. Its factory impl, `MessagesPresenter$Factory$Impl`, takes the delegate factory and a provider of DefaultCurrentCallService, and nothing more. Voice message handling lives in SharePresenter, which holds the voice recorder, the media sender and the voice message player. So the voice message composer presenter is SharePresenter, and MessagesPresenter should take one and call its presentVoiceMessage with the composer to fill voiceMessageComposerState.

I'll add a third constructor argument to the factory impl: a Provider of SharePresenter, resolved in create just as the call service is. Another option is to build the presenter inside MessagesPresenter from the room, but that would pull session-level dependencies such as the coroutine scope, media preprocessor and permissions store into this class. SessionGraph already knows how to assemble a SharePresenter for a roomId. I'll turn that into a sharePresenterProvider that takes a JoinedRustRoom supplier, so RoomGraph can pass its own room directly, and keep the roomId-based share factory working through the same path. The voice recorder needs real dependencies now: the voice file manager and audio config. The player needs audio focus, so DefaultAudioFocus takes the app context. DefaultPermissionsPresenter has to become a real Presenter. It checks and requests the permission through the composition's activity and records in DefaultPermissionsStore that it was asked.

One edge case is that the roomId path uses getJoinedRoom(roomId)!!, so a room that is not joined now fails at that point. Also, the permissions presenter assumes LocalContext is an Activity. A test should check that MessagesState's voiceMessageComposerState comes from the injected SharePresenter for the same composer. It should also check that the factory creates a new SharePresenter from its provider on each create call.